On the lower-shelf (备货下架) order detail screen, printing a delivery note or another non-package print type should be refused while any row of the order is not fully prepared. Today, if a search or status filter hides the unprepared row, the print goes through. The check should cover the whole order, whatever the list currently shows.

Each of the print-type click handlers in LowerShelfUnDetailActivity sets thanPrice to false when some row has PreparedAmount below AssignedAmount. It loops over contentBeans, and that is probably the list currently displayed after the search text and status filter are applied. Once the user types a part number that matches only prepared rows, the unprepared ones drop out of contentBeans and the guard passes. contentBeansTemp appears to hold the full set of the order's rows, so I'll iterate that instead in all four handlers. I'll also reword the comment to say that shown and hidden rows both count. I should confirm that contentBeansTemp is always filled before these buttons can be tapped, and that nothing mutates it when filtering.

The test signs in as the user with a single locked-shop order. It marks prepareitems record 81 as partially prepared (PreparedAmount 3) and adds a flowprinttypes entry offering the D076007 print type. It then opens the order, searches 04465-33450 so the unprepared row is hidden, and taps iv_add_bottom. It expects the toast "待备货、部分备货、调度变更不可打印", which pins down that filtering no longer bypasses the check.